In FlashCardsLoader, the non-shuffled TOP_20K branch stores its query results in a variable named personRealmQuery. That name is misleading because the value holds Top rows, and it is already-fetched results, not a query. It should get a name that says what it actually holds, so readers aren't confused.

In the TOP_20K source with shuffle off, the loader asks Realm for Top objects limited to numberOfCards and sorted by Top.ID, calls findAll, and passes the results to copyFromRealm so flashCards gets unmanaged copies. The local holding this is called personRealmQuery. That reads like boilerplate about a Person model, and after findAll it is a result set, not a query. The shuffled branch next to it already uses top20kQuery. I'm renaming the local to topResults. That states both the model and that the value is already fetched. It is a pure rename, so the query, the sort, the limit and the copy all stay exactly as they are.

The same naming cleanup is going on elsewhere: TransRepo's language query locals, BackupRestoreLoader's `d` and `is`, and SchemaMigration's b method. I'm keeping this change local and not touching the shuffle branch. No behaviour changes, so existing tests only need to keep passing. A test would pin down that the non-shuffled path still returns the first numberOfCards Top rows in ID order.